The recorder and player wrappers track their state as bare integers, such as 0, 2, 3, 4 and 5, and compare against those literals everywhere. The meaning of each number lives only in scattered comments. Worse, the two families number things differently: the recorder uses 4 for stopped and 5 for paused, while the player uses 3 for stopped and 4 for paused. That makes the code easy to misread and easy to break. The state checks should read by name, and every existing status value and transition should behave exactly as it does today.

Today AMediaRecorder keeps mStatus as a plain int. The constructor and field initializer set it to 0. prepare refuses unless it is 0 and sets it to 2 on success. start accepts 2 or 4 and moves to 3. pause needs 3 and moves to 5, and resume needs 5 and moves back to 3. stop accepts 3 or 5, writes 4, and releaseMediaRecorder then writes 0 again. The video-mode setter skips camera parameter changes while the status is 3. The only full key to these numbers is a comment above the field. The same pattern runs through XMediaRecorder's isRecording, isPause, isStop and isUnknow. AMediaPlayer and XMediaPlayer follow it too, but with their own numbering: 1 opened, 2 playing, 3 stopped, 4 paused.

The problem is readability and fragility, not behaviour. A check like "mStatus != 3 && mStatus != 5" only makes sense after cross-referencing a comment. In the player, 4 means paused, while in the recorder 4 means stopped. Anyone moving between the two files can confuse them. I want every comparison and assignment to use a named status.

The classes reference these names unqualified, and they already implement XMediaRecorderInterface and XMediaPlayerInterface. So the constants probably belong on those two interfaces, not on each class. Defining them per interface also keeps the two numberings apart. The recorder side needs STATUS_UNKNOW=0, STATUS_PREPARE=2, STATUS_RECORDING=3, STATUS_STOP=4 and STATUS_PAUSE=5. The player side needs STATUS_UNKNOW=0, STATUS_OPENED=1, STATUS_PALYING=2, STATUS_STOP=3 and STATUS_PAUSE=4. The spelling of the playing constant is odd, but I use it as it stands. I am not switching to an enum. getStatus() returns an int that callers compare, possibly including the plugin-backed mXEffectMediaRecorder. Changing the type would ripple into code I don't want to touch here, and it could alter values that something outside persists or logs.

The main risk is that a name resolves to the wrong number. STATUS_STOP and STATUS_PAUSE share names across both interfaces but differ in value, so a class implementing both would see an ambiguous reference. I need to check that no class implements both. I also need to check that mXEffectMediaRecorder reports statuses on the recorder numbering, since XMediaRecorder now compares its getStatus() against the recorder constants. If it uses a different scheme, the literals were already wrong for it, but I should confirm it before relying on names.

Behaviour has to stay identical, including the quirks. stop still writes the stopped status and then immediately resets to unknown through releaseMediaRecorder. As a result, isStop on the AMediaRecorder path probably rarely observes the stopped status, and I leave that as it is. The player's play() still allows opened, paused or stopped, and seeks to zero unless paused. Comments that cite raw numbers, such as "Status 4 is overwritten with 0" or "status 3", can stay for now, because the values are unchanged. Every site in the four files has to be converted, so that no literal remains that could drift from its named counterpart.

A test should pin down the numeric values themselves, for example by asserting getStatus() after each transition. On the recorder that means 0 after construction, 2 after prepare, 3 after start, 5 after pause, 3 after resume and 0 after stop. On the player it means 1 after onPrepared, 2 after play, 4 after pause and 3 right before release. XMediaRecorder's isRecording should be true for both recording and paused, and isPause only for paused. Illegal transitions should still be rejected: pause when not recording, and start when already recording.